The generated binding classes don't agree on how they look up child views. Fragment and image-editing bindings go through a helper in a separate view utility package, and the custom toolbar binding calls a helper whose name is unclear. Two helpers do one job, and a reader can't tell from the call site what the lookup does. I'd like every binding to find its views through one clearly named lookup in the app's shared utilities. Binding results, missing-view reporting and cast behaviour should stay exactly as they are today.

Today the event detail binding's bind method walks its required views inside a labelled missingId block. For each view it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type (LinearLayout, TextView, RecyclerView, ConstraintLayout, ImageView) and breaks out of the block if the result is null. Because id is always set just before the lookup, the failure path can name the view that went missing. The other bindings follow the same pattern. The toolbar binding uses nested null checks instead of breaks and goes through a_2.c0, a helper whose name says nothing about what it does.

The need is consistency, not a bug fix. There are two lookup helpers in two packages, and both are used for the same purpose by classes that are meant to be interchangeable. Every time I read a binding I have to check which helper it uses and whether the two behave the same. I want one lookup in app.util, named for what it does, so every binding reads the same way.

I'm only swapping the call. The labelled block, the order of lookups, the casts and the null checks all stay as they are. I could call rootView.findViewById directly and drop the helper altogether, but that would put lookup semantics in dozens of places again. Keeping a single shared helper means any later change to how views are searched happens once. I'm also leaving the structure of the bindings alone. That includes the toolbar's nested style and its layoutToolbar, which is taken as rootView itself rather than looked up. Reworking these classes while I'm in them would mix two changes.

The main risk is a difference in search semantics. The new helper has to search descendants of rootView the same way the old one did, and it has to return null rather than throw when an id is absent. Otherwise the missingId path stops producing the missing-view report and something else surfaces instead. The layoutFamilyIcons include matters in particular. It is found as a plain View under the include's id and then handed to LayoutFamilyIconsBinding.bind, so the helper must find it by that id. Casts still decide type mismatches. tvPrintIcon has to be an ImageView despite its prefix, and a view of the wrong class throws ClassCastException rather than being reported as missing. That stays as it is and isn't something the helper should hide.

Beyond this class, the edit photo, edit member image and custom toolbar bindings need the same replacement, along with whatever other bindings import viewutil.ViewBindings or app.util.a_2. Once nothing references them, those old helpers can probably be removed or left unused, but that needs a look across the project first. I also need to confirm that the new helper already exists in app.util with a (View, int) signature returning View, or add it there.

A test should bind a layout that has every required id and check that each field is the expected instance. It should then drop one id at a time and check that binding fails with the missing-view error naming exactly that id, which confirms the id-before-lookup ordering still holds. It should also cover the include path, so that a valid LayoutFamilyIconsBinding comes back, and a wrong-class view under a typed id, which should still surface as a cast failure.